When an ad's details fail to load and the device reports a network, the request is re-sent immediately and endlessly, with no count or pause. A dead or unreachable server leaves the screen hammering it forever and never tells the user. Detail loading should give up after a few attempts and show the connectivity message.

Today DetailCallback.onFailure prints the stack trace. If App.hasNetwork() is true, it calls activity.getDetail() again. That builds a fresh DetailCallback, so nothing remembers how many attempts have been made. The toast appears only when the network check fails. A server that refuses connections while Wi-Fi is up therefore produces an endless loop of requests. The same pattern sits in the activity's gallery, related-ads and call-form requests, and in the comments and rate screens, so I cap all of them the same way.

I carry an attempt count through the callback's constructor, defaulting to zero, and have getDetail accept it and pass it along. The onFailure branch retries only while the count is below 3, so at most three retries follow the first call, and then the existing toast is shown. The default value keeps every other caller of getDetail() working unchanged.

I am not adding a delay or backoff here. Only a bound is wanted. A test should point the client at an unreachable server, open the detail screen, and wait for the connectivity toast to appear.